The department form reads the highest existing department id through a repository property named as if it were a "has PLU data" check. Misleading names like this make the new-id logic hard to trust and easy to break. The names should say what the values actually are.

In DptFormState, pluCount is a StateFlow built from repository.hasPluData. In save(), a new department (departmentId of 0) gets an id of hasPluData.first(), or 0 when that is null, plus one. In the repository class, hasPluData is really observeMaxDepartmentId(). So the name hides that it is the highest department id, and it reads like a boolean about PLU data. Its neighbour, paymentCount, has the same problem, since it wraps observeMaxPluId. I am renaming hasPluData to maxDepartmentId and paymentCount to maxPluId. The behaviour stays the same, and I am not adding any wrapper or alias.

Because I am renaming the property and not adding an alias, every reader has to move with it. Here that means both the stateIn source and the first() call. PluDetailViewModel and its comment also need updating. I am leaving the pluCount field name alone for now, because the UI probably binds to it, and that still needs a check. Any test should confirm that a new department still gets the max id plus one, and gets 1 when the flow emits null.